The chores synthesis screen shows one icon per chore as column headers, but the stats test never checks that users can learn which icon stands for which chore. The info button should open a legend explaining the icons, and the test should guarantee that it does.

Right now the stats test opens the chores synthesis, waits until two header icons in headerRecyclerView1 have drawables, and saves a screenshot. Then it reads the row texts and checks for "Alex Coach", "2", "1", "3". Nothing checks the info button on that screen. If the legend breaks, or the button is laid out with no width, the test still passes. A user would then see bare icons with no way to tell "balls" from "drinks".

After the screenshot, I'll take ivInfo from the synthesis binding. I'll assert its width is positive, so the button is really laid out and not collapsed, and then click it. Next I'll wait with idleUntil until the fragment tagged "ChoreSynthesisExplanationDialog" has a view. Waiting for the view, not just the fragment, proves the dialog actually inflated. The tag string has to match what the activity uses when it shows the dialog, and I still need to check that. The row assertion comes after the click. It reads texts from the whole window, so the dialog's texts might mix into that list. I expect the subList match still holds, but it's worth confirming.